When the app shows a text box or choice list and the answer comes right away, before the app has started waiting, the answer is lost and the app hangs. Fast answers, such as scripted key presses in automated tests, should always be picked up.

Today `block()` sets `waiting` to true and then loops on `wait()` until the command handler clears the flag. The list path and the text-box path both call `display.setCurrent(...)` first. The text-box method then returns, and blocking probably happens later. If the user, or a test pressing keys quickly, answers in that gap, the handler clears `waiting` and notifies before anyone is waiting. `block()` then sets the flag back to true and waits forever. The answer is missed and the app hangs.

My fix is to raise `waiting` before the screen is shown, in both the list path and the text-box path, and have `block()` only loop while the flag is set. I keep `block()`'s loop as it is. I make the field `volatile` because it is now written outside the synchronized `block()`, and probably read and written from other threads too. Any other caller of `block()` now has to set the flag itself, so I still need to check those callers. A test should answer a text box at once and check that the app moves on instead of hanging.